The profile screen never shows the contract-hours rows. The weekly and daily contract hours are always hidden, even when the profile details response says they should be visible. The screen should follow the server's visibility settings so associates can see their contract hours.

In ProfileFragment, the contract-hours rows check flags nested three levels deep in visibilityConfig, under the "RWS_STF_EMPLOCK_EDIT|D|DISPLAY_CONFIG_VISIBILITY" key, then "CONTRACT_HOURS", then "WEEKLY_HRS". If any level is missing, the flag is false and the row is hidden. visibilityConfig starts empty and nothing fills it, so the weekly row is always hidden. The data it needs is the uicMap in the profile details context. ESSContactContext does not deserialize that field yet, so I add it as nullable. ProfileLoadResponseHandler then passes it to the fragment through a static setter, next to setUnitId, and uses an empty map when it is absent. That keeps the existing "missing means hidden" behaviour instead of crashing. The setter has to run before populateDetailsFor, because that call is where the visibility is decided. I also update the stale comment.

The fragment test should check the full path. The fixture's uicMap enables weekly hours and not daily hours. So weeklyHoursLayout should be VISIBLE, dailyHoursProfileLayout should be GONE, and weeklyHoursTv should start with formattedMinNormalHours followed by a space.